Every screen test in the sysweb test package carries its own copy of the reflection helper that reads a screen's private field, and several also copy the helper that runs a step on the Swing event thread. The copies drift apart. Each test should share one version of these helpers.

Right now JFin78200Test declares a static campo that reads a declared field by reflection after setAccessible. It also declares an Acao interface and an edt method that runs the step through SwingUtilities.invokeAndWait and rethrows any exception the step threw. JFin95300Test and JSfp87124Test hold near-identical copies. JFin95300Test even names the interface method executar instead of run. Other tests such as JFin98000Test and JFin33000Test repeat campo alone. I want one package-level helper class holding campo, Acao and edt, and each test should statically import what it uses.

Because every test is in package sysweb, the members can stay package-private. The callers pass lambdas, so the name of Acao's method does not matter. I keep the behaviour the same: getDeclaredField on the object's own class, and an exception raised on the event thread is rethrown to the caller. In this file the java.lang.reflect.Field and SwingUtilities imports probably become unused, but removing them still needs a check. The existing screen tests, unchanged, should keep passing, which shows the shared helpers work.